When a game shows the banner a second time, with either the AdMob or the Facebook banner, every other view in the banner's container disappears. The game's own views, such as a score label, are lost along with the old banner. Showing the banner again should move only the banner and leave the game's views where they are. The banner itself should still appear.

A view can have only one parent, so both ad paths detach the banner from its old parent before adding it again at index 0. AdmobAds does this for bannerView and FacebookAdManager does it for adView. Both detach it with parent.removeAllViews(), and the comments already admit this clears every child of the old parent. When the old parent is the container the game shares with the banner, a second show wipes out the game's views. I'll use removeView on the banner alone. The detach has to stay, because re-adding a view that is still attached would fail.

There is a second edge case. The comments say the banner removal paths leave the container invisible, so a show that follows a removal would add a banner nobody can see. I'll make the container visible before adding the banner. I also plan to null out the AdMob banner fields in destroyBanner so the next initAds builds a fresh banner. For the tests, I'll add a TextView to the content root's first child and run showBanner twice on each platform. The tests should then check that the game's text and the right banner label are both on screen.